The school schedule screen no longer lines up with the rest of the schedule feature. The presenter and data classes now work with a different repository type, the `ChildDto` child model and an `onErrorButtonClicked` entry point, and they reach into the fragment's view binding directly. The fragment still builds its network stack through older helper wrappers, casts the selected payload to the old children type, and keeps its binding private, so the feature no longer builds. The fragment should work with the current presenter and data layer, keep calling the same API base URL, and behave as before.

Right now `SchoolsScheduleFragment` wires its own dependencies in a form the rest of the feature has moved past. It asks the component for `userModel()` twice, once for the presenter and once for the repository. It routes the Retrofit builder through `RetrofitSetup.withBaseUrl`, `HttpClients.build` and `RetrofitServices.create` to get a `DiaryService`, and then wraps that in a `repository.ScheduleRepository`. When a user row is picked, it casts the item payload to `ChildrenDto`. The error wrapper's click goes to `presenter.onErrorAction`. None of that matches `SchedulePresenter` anymore. Its constructor takes an `AuthRepository` and a `NavArgsBindingLazy`, `onErrorButtonClicked(MoeErrorModel)` is the error entry point, and `currentDiary` is typed `ChildDto`.

The presenter also reads `fragment.binding!!.errorWrapper` and `progressFragment.binding!!.progressBar` off its view. So `binding` can't stay private. I'm opening up `binding`, `scheduleView` and `adapter` so that code can reach them. The binding class has `errorWrapper` and `progressBar` as public fields, which is what the presenter expects.

For the network wiring I considered keeping the old helpers and only swapping the service type. The coroutine wrappers now cast `repository.source` to `SchoolApi`, though, so the service handed to the repository has to be a `SchoolApi`. The wrappers add nothing that plain Retrofit calls can't say directly. I'll call `baseUrl` with the same URL on the component's `retrofitBuilder` and give it a client from `okHttpClient.newBuilder()` with a `RequestInterceptor` added. Then I build it and create `SchoolApi`. Both the presenter and the repository get their auth object from `component.authRepository()`, and each result still goes through `Preconditions.checkNotNullFromComponent`. The repository becomes `NavArgsBindingLazy(repositoryUserModel, diaryService)`. The presenter casts `repository.root` to `AuthRepository` when it runs requests, so the auth repository has to be the first argument.

The smaller call sites have to follow too. The error delegate in the adapter needs explicit `MoeErrorWrapper, MoeErrorModel` type arguments, and its click handler becomes `ErrorHandler2`. What separates that from `ErrorHandler` is unclear to me, and it still needs a look. Reordering the user list now goes through `ScheduleUserModel.copy(model, model.isExpanded, ArrayList(items), 0)` instead of a data-class `copy`. I'm not sure what the trailing `0` means, so I'll check it before relying on it. The `MashGeoMapActivity.Launcher.start` parameters are now named `parentId`, `children` and `selectedChild`. The values passed stay the same: null, the list or null when it's empty, and the `contingentGuid` of the first item whose id is 0. The existing comments about `ChildrenDto` and the `userModel()` accessor may need a look so they stay accurate.

A few edge cases matter. The payload cast throws if a row carries anything other than a `ChildDto`, so every user item the presenter builds needs to hold that type. If the item list is empty, the geo map gets null children and no selected child. The interceptor now goes onto a fresh client built from the shared OkHttp client, not onto the shared client itself.

Tests should cover three things. First, the created service targets the base URL and its client includes a `RequestInterceptor`. Second, selecting a user puts that user first, sets `currentDiary` to its `ChildDto` payload and calls `onScheduleUserSelected`. Third, a click on the error wrapper reaches `onErrorButtonClicked` and hides the wrapper. A launcher test should also confirm that an empty list passes null for both `children` and `selectedChild`.